The vertical text view mishandles characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs stored as surrogate pairs. Each such character is processed twice, once for its high half and once for its low half, and this can corrupt line measurement and where lines end. Each of these characters should be measured, placed and drawn exactly once, like any other character.

Both the measuring loop and the drawing loop step through `chars.indices` one char at a time. At each index they call `Character.codePointAt` and `Character.charCount`. At a high surrogate this gives the full code point and a `charLen` of 2. The next iteration then lands on the low surrogate and treats it as a separate character, so the code point is counted twice. In the measuring loop, `lineEnds[line] = i - charLen` also uses the length of the character that causes the wrap, not the length of the character before it. The computed line end is therefore wrong whenever those two lengths differ.

The loops could be turned into while loops that advance by `charLen`, but that would mean rewriting the bodies that use `i`. A smaller fix is to skip any low surrogate that directly follows a high surrogate. An unpaired low surrogate is still handled as before. For the line end I want the length of the previous code point, taken from `Character.codePointBefore`. I should check that `i` is never 0 at that point, because `codePointBefore` throws there. A test should lay out text that mixes emoji with CJK characters, force wraps on both sides of a surrogate pair, and check the values in `lineEnds` and that the number of glyphs drawn matches the number of code points.